The incoming-call heads-up notification built in HeadsUpNotificationService passes bare integers to setPriority and setVisibility. Nobody reading it can tell which priority or lockscreen visibility the call alert is meant to have. The calls should state plainly that the alert is high priority and publicly visible, and behave exactly as they do now.

In HeadsUpNotificationService, the builder for the incoming call sets content text, title, small icon, category CATEGORY_CALL, actions, auto-cancel, ongoing and a full-screen intent. Priority and visibility, though, are set with the literal 1. In NotificationCompat, 1 is PRIORITY_HIGH for priority and VISIBILITY_PUBLIC for visibility, so the values are right but hidden. The same literal meaning two different things makes it easy for someone to "fix" one of them wrongly. I'll use the named NotificationCompat constants, which compile to the same ints, so runtime behaviour doesn't change.

I'm fully qualifying them as androidx.core.app.NotificationCompat because I'm not sure this file already imports NotificationCompat, and Notification is used for CATEGORY_CALL. That should be checked. The same cleanup is happening elsewhere: setPriority in MyFirebaseMessaging and TrackService, the SDK check in MyFirebaseMessaging (28 becomes VERSION_CODES.P), and the Gravity, Window and Color literals in MobileWorkerActivity. No new test is needed beyond confirming that the heads-up call notification still appears on the lockscreen at high priority.